The AI assistant's "comet" action always reports success, even when the launcher can't open the requested screen. Now that the home screen hosts the AI overlay and search's "ask AI" opens it, it only supports a few of its own screens. An unsupported screen should come back to the model as an error, not as "ok", so it doesn't tell the user something opened when nothing did.

Today AiActions takes onComet as a (String) -> Unit. The "comet" branch calls it and then returns an outcome with ok true, the screen name and a "Comet: …" chip, with leaves set to true. Nothing reports back whether the host did anything with the name. The home screen, which is about to host CometAiOverlay, can only handle app_library, search, widgets and customize. Any other name would be silently ignored while the model hears that it worked.

I'll make the callback return Boolean so the host says whether it opened the screen. On false I return the existing failed helper with the same Apps icon and chip label and an error saying the screen can't be opened from here. I'm choosing this over a fixed list of allowed screens inside AiActions because only the host knows what it holds. CometAiOverlay's onComet parameter and its doc need the same type change. The CometAssistantTest env lambda has to return a value, for example true only for "wallpapers". The test should then check that "wallpapers" still leaves with ok true and that another name such as "settings" comes back with ok false.